On some screens, tall phones in particular, pressing the lucky wheel does not start the spin. The press lands visibly on the wheel, but the touch handler ignores it, so the wheel never turns and the daily lucky spin cannot be used. A press anywhere on the wheel, including its centre, should start the spin on every screen size.

The touch handler _panall_touch gets x and y in PanAll's coordinates. When _islucky is False and the action is a press (0), it tests whether the point is inside the wheel's box. It builds that box from _panrotat's getLeft, getTop, getWidth and getHeight. Those left and top values are measured on the wheel's direct parent, PLuck, and PLuck sits inside PanAll. So the hit box is shifted by PLuck's own offset. Wherever PLuck is not at PanAll's origin, which probably happens on tall layouts, real presses on the wheel fall outside the test and _ison is never set.

The smallest fix that keeps the existing box test is to take the wheel's parent view from getObject().getParent() and add its left and top to the wheel's left and top on every bound. I considered computing positions with getLocationInWindow, but that brings in more moving parts than needed for one level of nesting. It does assume _panrotat's parent is PLuck sitting directly in PanAll; deeper nesting would need a walk up the parents. A Robolectric test on a tall portrait configuration should open the wheel via LbLuckySmall, press at the wheel's centre converted into PanAll coordinates, release, and assert that _islucky is true and _rot reached a full spin.